Search lyric results show wrong text after scrolling. When a result has no singer or no lyric, or the result entry itself is empty, the row keeps the singer, lyric or title of whatever result it showed before. An empty entry also keeps its old tap behaviour. Tapping a song when empty entries are present can also start playback on the wrong track, or fail outright. Each row should show only its own data, and a tap should always play the song the user chose.

In onBindViewHolder, the songName, musicCount and musicLabel views are only written when the item has the matching data. musicCount is set only when the singers array is non-empty. musicLabel is set only when a lyric or snippet exists. Nothing at all is written in the branch for an empty item, which is probably the null check around the whole body. Because RecyclerView reuses holders, a recycled row keeps the previous row's text, and its container keeps the old click listener, which calls playMusicList with a stale position. My fix is to write an empty string in every missing case and to clear the container listener for empty items. This keeps the binding complete rather than depending on fresh views. I keep the lyric-then-snippet order so the snippet still overwrites the lyric.

playMusicList walks the whole items array and builds a MusicMessageBean for each entry. A null entry there either fails on dereference or sends a junk bean. I skip null entries. Skipping shifts positions, though, so the raw adapter index no longer matches the compacted list. I keep a separate playIndex and decrement it for each null found before the tapped index. That value is what goes into the "playIndex" parameter. The tapped index itself cannot be null, because empty rows no longer have a listener.

A test should cover these cases. A holder first bound to a full item, then to one with no singers or lyric, should end with empty text. A null item should leave every field empty and no click listener. With nulls before the tapped row, playIndex should point at the same song in the JSON list. With no nulls, it should equal the row position.